The video detail view model no longer builds against the current database API and ad packages. It also reads the weighting home entity from the limit table and trims stored video ids from the play-history table. Weighting should come from home data and trimming should apply to cached video details.

Right now sortSourceByWeightHomeModelFetch asks limitDao.getAll() for a HomeEntity. That is the wrong table. updateVideoDetailVersionTask runs its getAllVideoIds eviction inside videoPlayHistoryDao, so the 50-id cap would trim play history instead of saved detail entries. Both calls also rely on property-style DAO access and getInstance(). The database class still declares getX() functions and requireInstance(), so this file does not compile. The AdInfo2 and AdCallback imports point at the old adinfo and adlistener packages; they now live in model and adcallback.

I'll finish turning the database accessors into abstract vals and rename requireInstance to getInstance. Then this file can read homeDao.all?.firstOrNull(), the same pattern homeEntityQueryCoroutine and VideoDetailViewModel2 are moving to, and wrap the eviction in videoDetailDao. A null list or an empty list both give null, so callers skip the weight sort as before. Whether videoDetailDao really offers getAllVideoIds and the delete calls inside the block still needs checking. Tests should confirm the sort fetch returns the first home row or null, and that trimming touches only video detail rows and never history.